The velocity helper reports a missing reusable vector by calling ul4.r, a helper whose name says nothing. Across the codebase these helpers are being moved to the standard Kotlin runtime checks. The goal is readable code whose behaviour does not change: an unset velocityVector must still fail clearly.

In hy9, when the reusable vector in field c is still null, the code calls ul4.r("velocityVector") and then writes throw null. This happens in two places, inside the per-component loop and again before the vector is returned. From the other call sites, ul4 looks like a small bundle of runtime checks: r reports an uninitialized property, g compares with null in mind, and h and i compare. The short names make it hard to see what each call does. Related files are switching to Kotlin's Intrinsics, so hy9 should switch too.

The direct replacement is Intrinsics.throwUninitializedPropertyAccessException with the same property name. The throw null after it stays in place, because the compiler still needs to know that control does not continue. I only need the import and the two call changes. Nothing else in the class changes. A test should use the helper before c is set and check that it throws UninitializedPropertyAccessException with "velocityVector" in the message.